The in-app web page has several rough edges. Sharing before a page finishes loading has no address to share. A download whose name arrives already decoded and contains a percent sign (such as "100%25.txt" sent as filename*) breaks on a second decode. A message page whose mark-as-read reply comes back with no data object crashes instead of showing failure. Links to other sites open inside the app with the Android bridge attached. Wanted: sharing works right away, such names come out as "100%.txt", empty replies count as failures, and outside links open in the browser while the school's own pages stay in the app.

The activity tests do not catch these today because they follow the happy path. The share test fires onPageFinished before tapping "分享", so the current address is known by then. The download test covers only a percent-encoded plain filename. The message test checks only that the server marks m1001 read. The links test treats every http link as one that loads in the page. I want each test to exercise the case that is broken now, so it fails until the activity is fixed.

For sharing, the activity now sets currentUrl from the incoming url when it opens, not only when a page finishes. The test therefore taps "分享" straight after opening, with a comment saying it is before the page has finished, and expects the subject and text to read "服务" plus the page address. onPageFinished moves down to just before "添加到桌面", so the shortcut half still runs against a loaded page.

For downloads, when the name comes through filename*=UTF-8''100%25.txt, the header parsing has probably already decoded it once, leaving "100%.txt". URLDecoder.decode then sees a stray percent sign and throws IllegalArgumentException, which the catch block did not handle because it caught only UnsupportedEncodingException. Adding IllegalArgumentException to that catch keeps the once-decoded name, and the test asserts that the preview receives exactly "100%.txt". I put it next to the existing "第一周.docx" case so both forms sit together, and I leave the empty-disposition and length -1 cases after it unchanged.

For messages, m1001 is not an xzgy notice, so the server refuses that registration and sends no data object. The presenter dereferences msgIdEntity.data with !!, which throws before it reaches showError. Using a safe call makes a missing data object fall into the error branch, as the comment there says it should. In the test, after the read flag is set, I wait for a log under the tag "----" that contains "pushMsgIdFailed". That is probably what the error path writes, and I still need to check it matches the view's error handling. Waiting rather than asserting at once is needed because the reply comes back asynchronously.

For links, any http or https address today goes to view.loadUrl, and that view has the android interface attached. The cleaner rule is to let a page in only when its host matches one of the school's configured addresses or the address the page was opened with. An allow-list of hosts is simpler to reason about than trying to spot bad sites. Comparing only the host, ignoring case, lets deep links on those hosts work. Including the opened url keeps pages whose host is not among loginUrl, homeBaseUrl or otherPageUrl but that were opened deliberately. A null host or missing config entry simply does not match. Outside links reuse the existing branch for other schemes, which starts an ACTION_VIEW intent. The test asserts that shouldOverrideUrlLoading returns true for a link to another site, that the started intent carries that address, and that the page still shows /portal/me.html. The doc comment changes to describe the new split. The home tab gets the same rule and its own test.

One smaller adjustment: in the title test I idle the main looper between changeTitle("") and the title assertion. Title changes now probably reach the view through a posted task rather than directly, and without idling the assertion would race it. I should confirm that against the activity's changeTitle before relying on it.